In the astronomical clock light-adjustment list, rows are recycled as the user scrolls. If one device is offline or runs old firmware, its row is correctly disabled and greyed out. When that row view is later reused for a healthy device, the disabled state and grey look carry over. The healthy device's switch and sliders then cannot be used, and its params area still shows the disabled background. Every row should show only the state of its own device, however the list has been scrolled.

In getView, the adapter inflates a row once and caches its widgets in the ViewHolder. Each time a view is reused, it clears the listeners on the on/off switch and the two SeekBars. After that, checks on things like the device's softwareVersion disable the controls and change backgrounds and the switch track for devices that should not be adjusted. The code never puts those properties back for devices that pass the checks. A recycled view therefore keeps whatever state the previous device left on it. That is the ordinary ListView recycling bug.

The fix I prefer is to return each row to a known enabled baseline before any checks run. Every other code path would then only need to change what differs, with no matching "else" branch needed on each one. That baseline means making the switch clickable again, making both SeekBars clickable through the existing setSeekBarClickable helper, and clearing the backgrounds on add_scene_device_params and ll_seekbar. The track is the tricky part. The disabled branches probably replace it with a grey drawable, and no resource id for the default track is obvious. So I capture the switch's original track drawable when the holder is created, store it in the ViewHolder, and restore it on every bind. Setting the backgrounds to null assumes those views have no background in the layout by default. That still needs a check against the XML.

A test should show one offline or old-firmware device followed by a normal device that reuses the same view. The test should then check that the second row's switch and SeekBars respond, that its backgrounds are clear, and that its track is the original drawable.